Debug logging and voice-command matching are spread across several overlapping helpers. Some command classes use DebugFlags, others DebugUtil, and some read DebugFlags.DEBUG instead of debugLogging. Phrase matching also goes through differently named helpers, such as ptoolbox and CommandMatcher. I want all command code to use one debug-logging entry point and one command-matching entry point. That keeps the handlers consistent and easier to maintain. Command behaviour must stay the same.

Right now SpotifyCommand statically imports debugLogging from DebugFlags and times itself with DebugFlags.logElapsed. It decides whether a recognition candidate is a Spotify request by calling ptoolbox.isSpotifyCommand(context, rawPass). Its siblings are split. SpellCommand, StockPriceCommand and ScreenRotation also use DebugFlags. The handler classes use DebugUtil plus CommandMatcher, and SyncTask checks DebugFlags.DEBUG. No single place decides when debug output appears.

I'm consolidating on DebugLog for debugLogging and logElapsed, and on VoiceCommandMatcher for the is…Command predicates. I'm not just pointing everything at one of the existing helpers, because their scopes are mixed and their names are inconsistent. In this file that means swapping the import, the matcher call and both logElapsed calls, on the success path and the "couldn't find that track" path. The surrounding logic stays as it is: the replaceFirst of R.string.SPOTIFY, trimming, the Play Store fallback, and billingStatus code 1. Every other caller has to move too, and I still need to check that no references to DebugFlags, DebugUtil, ptoolbox or CommandMatcher remain before retiring them.

A test should pin down that VoiceCommandMatcher.isSpotifyCommand accepts and rejects the same phrases as the old ptoolbox method. It should also check that logElapsed runs only when debugLogging is set.